The login screen code, and the SDK callback code around it, is hard to follow. Parameters and locals carry names like `type`, `object`, `isTrue`, `str`, `code2`, `m` and `message3`. The login result handler switches on bare numbers 1, 2 and 3, so a reader has to guess which request each branch handles.

The callback interfaces also describe their arguments wrongly. The login success callback talks about an auth token and a user id, but callers actually get the server message, the account and a login/register type.

I want names and request ids that say what they mean, with behaviour left exactly as it is.

`LoginActivity.result(Object... object)` unpacks a success flag into `isTrue`, then a flag and a map. It switches on the literals 1, 2 and 3. Judging by the bodies, 2 is the SMS request: a code of 100 calls `startCount()` and the message is toasted. Branch 3 is the account login: on code 100 it moves the account to the front of the saved user list, calls `loginSuc` with the message, the account and 1, and finishes.

The helpers are just as opaque. `changeLoginRegister(boolean type)` and `isPhoneRegister(boolean type)` use the same name for two different meanings, which are only explained in the Javadoc. The click listener stores the toggle text in `str`.

Nothing is broken at runtime. The problem is that the names hide intent, and some of them actively mislead. `ILoginCallback` documents `loginSuc(authToken, account, userId)`, yet this activity passes a server message, the account and a type. `IPayCallback` claims `paySuc` receives an order id.

I'll keep this a pure rename plus constant substitution rather than splitting `result` into per-request methods or introducing an enum. `IHttpResult` is a varargs contract that `SdkImpl` calls with an `HttpParams` id, and several activities implement it. Restructuring the dispatch would ripple into the SDK and change behaviour surface for no gain here.

The interface's own doc already says the flag is an `HttpParams` id. Switching on named constants from `HttpParams` therefore matches the contract directly. The booleans become `showLogin` and `phone`, the varargs become `args`, and the success flag becomes `isSuc`.

There are a few compile and semantics details to watch. Case labels must be compile-time constants, so the `HttpParams` ids I use have to be `static final int`. They also have to hold exactly 1, 2 and 3, the values the literals had. I need to confirm that in `HttpParams` before relying on it, or the wrong branch would fire silently.

Branch 1 already declares `code` and `message` at switch scope. That is why the later branches can't simply reuse those names, and it forces descriptive ones like `smsCode`, `smsMessage`, `loginCode` and `loginMessage`.

The account and password locals in branch 3 live inside the `if` block. Renaming them to `strAccount` and `strPwd` is fine only if nothing in the enclosing switch scope already uses those names. I still need to check the part of branch 1 I haven't reread, since Java rejects a shadowing local.

The interface parameter renames change nothing for implementers, because Java doesn't bind parameter names across overrides. Still, I'll update the Javadoc so it states the truth: message, account, and 1 for login or 2 for register.

The same cleanup belongs in the other `IHttpResult` implementers. `PayActivity` switches on 8, 4 and 5, and compares `flag` against them after the switch. `CheckAutoLoginActivity` switches on 3, which lines up with the login id. `MainActivity` only needs the `args` rename.

`MainActivity`'s callback implementations should adopt the corrected parameter names so the demo shows the real meaning. `Logger`'s `csp`/`str` parameters become `label`/`value`. `PayActivity` also has a redundant cast on `getList().get(...)`, which I can drop.

Since behaviour must not move, a test should pin down the observable effects around `result`. It should feed `result` a success flag, the SMS id and a map with code 100, and see the countdown start. With the login id and code 100, it should see the entered account saved first in the user list and `loginSuc` receive the server message, that account and 1. A non-100 login code should produce `loginError` with the message.

For the toggle, clicking it while the text reads "使用账号注册" should switch to account registration.